The interstitial ad load listener still uses the old SDK surface: it imports AdEvent and AdInfo from their old packages and uses the old callback and owner method names. It needs to match the current interfaces so the interstitial package compiles again and load success and failure keep being reported.

Right now AdLoadListener implements LoadCallback through onFailure and onLoaded. On failure it attaches the ad's info to the error via the owner's attachInfo and passes the result to onFetchFailed. On success it queues the AdInfo in pendingAds, reports AdEvent.LOADED through reportEvent, calls afterLoad, then notifyLoaded. Neighbouring classes in this package now take AdEvent as a nested type under ad.data.ApiUrls and AdInfo from app.model, and BaseAd now uses names like reportEvent and getSourceType. So this listener's imports and overrides probably no longer line up. LoadCallback most likely declares onError and onSuccess now, and the owner's helpers are probably mergeError, setAdEvent and recordAdLoaded. I still need to confirm those names against LoadCallback and the owner class.

I am doing a straight rename and keeping the behaviour exactly as it is. An ad is queued before the loaded event is reported and before notifyLoaded fires, and the error is still merged with the ad info before failure handling. I am not writing adapter shims, because other classes in the package are being renamed in place too. A test should check that a successful load adds the ad to pendingAds, reports LOADED once and notifies. It should also check that a failure reaches onFetchFailed with the merged error.